This editor helper class still uses the old single-letter stack type names, such as `u`, `h`, `d`, `f`, `i`, `k` and `o`. It also uses the classes under `com.galbevo.ua.stack.b`, and cryptic accessors like `cOL()`, `cNZ()`, `cPn()` and `cGc()`. The other UI components now use the stack types under their readable names. This class needs to do the same so the editors build against the current type package and stay readable. The behaviour should not change: value editing, the DataType selection and the dialogs must work exactly as they do now.

The class is a grab bag of editor helpers, and all of it leans on stack value types with unreadable names. A Variant is `u`, an ExtensionObject is `h`, a DateTime is `d` and an Enumeration is `f`. LocalizedText, QualifiedName and StatusCode are `i`, `k` and `o`. NodeId, ExpandedNodeId, Structure, ByteString and UnsignedInt are reached through fully qualified `com.galbevo.ua.stack.b.*` names. The accessors are just as opaque: `cOL()` for display text, `cNZ()` for the raw bytes, `cPn()` for the structure specification and `cGc()` for a browse name's namespace index. The components around this class now import `Variant`, `ExtensionObject`, `Structure`, `ByteString` and similar from `com.galbevo.ua.stack.types`. This file has to follow, or it stays inconsistent with them and probably no longer compiles.

The work is a straight rename with no change in logic. I swap the seven short imports for `DateTime`, `Enumeration`, `ExtensionObject`, `LocalizedText`, `QualifiedName`, `StatusCode` and `Variant`. The `stack.b` references become `stack.types.NodeId`, `ExpandedNodeId`, `Structure` and `ByteString`. The factory calls become `UnsignedInt.valueOf(0L)` and `ByteString.valueOf(bytes)`, and the accessors become `getText()`, `getBytes()`, `getStructureSpecification()` and `getNamespaceIndex()`. I could add a short import for `NodeId`, `Structure` and the others as well. But this file already imports `j`, `p`, `r` and `g` from other packages, so short imports would clash or confuse readers. Fully qualified `com.galbevo.ua.stack.types.*` names are the safer choice for those few types.

I have to watch every `instanceof` and cast. The structure-unwrapping block in the DataType selection appears twice: once for a single value and once inside the array iterator. Each copy checks a bare Structure, then a Structure wrapped in an ExtensionObject, then one wrapped in a Variant. All three branches must keep the same order and keep removing only one level of wrapping. The early-return checks for Structure arrays must still set `ExtensionObject.class` as the selected Java class. The Variant fallback when a DataType has no Java class must stay `Variant.class`, and so must the guard that refuses DataType lookups for `Object` or `Variant`. The default ExpandedNodeId keeps server index 0 and NodeId(0, 0), in both the null case and the failed-cast case.

Some names in this file remain unclear and are outside the scope of this work: `j`, `ap.km`, `ap.lX`, `fOR()`, `cR()` and `utils.r.D`. They keep working as they are. Several comments still describe values as "an f" or "a u", and those probably deserve a separate look so they match the new type names. In another component a method reference still points at `LocalizedText::cOL`. That needs checking against the type's actual API, but it is not part of this file.

Other code has to line up with this too. The view models for the ExpandedNodeId, NodeId, QualifiedName, LocalizedText and StatusCode editors must expose their results under the new types. The dialog openers assign those results straight into the value property. `CustomDateTimeEditor` must take a `DateTime`, and the listener cast has to agree with it.

Tests should pin down that behaviour is unchanged. `getValue` should unwrap a Variant and pass anything else through untouched. The checkbox should pick up a Boolean held directly or inside a Variant. The enumeration combo box should select its entry from an Enumeration's value or from a Variant holding an Integer. The image-to-ByteString path should produce "0x" followed by the hex of the bytes. The DataType selection should choose Structure and `ExtensionObject.class` for a Structure array under BaseDataType, and should resolve the specification of a wrapped Structure. The namespace-index tiebreak in the browse-name comparator should still order nodes that share a browse name.